The update-password screen creates and registers a new SMS receiver on every resume. Only the receiver currently held is unregistered on stop, so earlier ones can stay registered and leak. Each visible session should have exactly one registered receiver, cleaned up when the screen stops.

Right now onResume in UpdatePwdFragment calls registerSmsReceiver unconditionally. onStop unregisters smsReceiver if it is non-null but never clears the field afterwards. If onResume runs again while a receiver is still registered, for example after a pause without a stop, a second receiver replaces the reference and the first one is never unregistered. The stale non-null reference left after onStop also means the field cannot tell whether a receiver is actually live.

My plan is to make the field mean "currently registered". onResume registers only when smsReceiver is null, and onStop sets it to null right after unregistering. I considered moving unregistration to onPause to match onResume, but that changes when SMS codes can arrive. Guarding keeps the present resume/stop lifecycle intact.

AMSFragmentFormUpdatePwd has the same pattern with smsBroadcastReceiver and needs the same fix. A test should drive resume, pause, resume, stop, resume. It should confirm one registration per stop cycle and that nothing stays registered after stop.